Three things go wrong when resources are added to an image and written back. If the output file already exists and is larger than the new image, stale bytes remain past the last section, so the file is longer than the PE says. Named resource directory entries come out in descending order, but they should be ascending and ahead of the id entries, as Windows expects. A newly created resource directory gets its TimeDateStamp in milliseconds, not seconds since 1970. Each of these produces images that other tools may misread, so all three need fixing and covering by tests.

The resource-edit test runs PeParser's main on the dbattach.exe stub, reads the result back, and checks the resources, the group-icon order and the checksum. It never checks the file size, and it never builds a directory with several named entries. That is why three faults get through. DirectoryEntriesComparator compares two string-named entries as right against left, which sorts names in descending order. The IMAGE_RESOURCE_DIRECTORY constructor stores System.currentTimeMillis() directly in TimeDateStamp, but that field holds seconds. The output path probably writes over an existing file without truncating it, so a longer old file keeps its tail.

The comparator and constructor fixes are small. I swap the operands so names sort ascending, and I divide by 1000 for the stamp. I keep the comparator's existing structure, where names and ids are grouped separately and ids are compared numerically, so named entries still come first. For the output, the right behaviour is that the file ends exactly at the last section's raw data. I want to fix this where the file is opened, so the file is replaced as a whole. Padding or trimming after the write would be a patch over the problem. I still need to look at how the writer opens its target.

In the test, I write a 91648-byte block of zeros to out.exe before running main. Then I assert that the file length equals the last section's PointerToRawData plus its SizeOfRawData. For the ordering, I build a ResourceDirectory with three named entries added as BETA, GAMMA, ALPHA, plus one id entry 5. I assert that the entries read back as "ALPHA BETA GAMMA 5". This checks both the ascending order and that names come before ids. For the timestamp, I compare the new directory's TimeDateStamp with currentTimeMillis()/1000, allowing a 60-second tolerance so a slow run does not fail. An uncorrected millisecond value would be off by far more than that.

There are edge cases to watch. An image whose last section has raw data smaller than its virtual size still has to match on the raw figure. Name comparison uses String.compareTo, so case is ordinal. That matches what the test expects, but it is worth noting. Alongside this, the parser should reject truncated headers with an IOException, and the Characteristics and Subsystems lookups need entries for NET_RUN_FROM_SWAP and the EFI subsystems. Those are pinned down in the read tests.